Capturing a view as a bitmap makes the on-screen view jump to the top-left corner of its parent afterwards. Separately, a vote of exactly 4.5 does not map to the 4.5-star rating its neighbours get. Both should behave correctly.

In loadBitmapFromView I call v.layout(0, 0, w, h) before v.draw(c), believing the view must sit at the origin for its content to land at the bitmap's top-left corner. That belief is wrong. draw() renders in the view's own coordinate space, so the content starts at the canvas origin wherever the view sits in its parent. The call only moves the live view to 0,0, which is the jump users see. I could save the old bounds and restore them after drawing, but it is simpler never to move the view. I'll pass v.getLeft() and v.getTop() as the origin and add w and h for the other corner. A test should check that getLeft and getTop are unchanged after capture and that the bitmap's top-left pixels hold the view's content.

In the star mapping, the branch for 4.5 stars tests vote >= 4 && vote < 4.5 || vote > 4.5 && vote < 5. That leaves out exactly 4.5, so that value is not set to 4.5 stars by this branch. I could add an explicit vote == 4.5 case, but the two ranges plus that point are simply 4 <= vote < 5. Collapsing them into that one condition is clearer and leaves no gap. A vote of 5 still reaches its own branch. Tests should cover 4, 4.5, 4.99 and 5.